Several methods that start activities name their local Intent `intent1` even though no other intent exists in that scope. The numbered name suggests a second intent that is not there. Give these locals a plain name, with no change in behaviour, so the navigation code reads clearly.

In BaseFragment.toShareDeviceActivity, the method builds one Intent aimed at NewShareDeviceActivity using requireActivity(). It puts the NewDeviceInfo in as "DEVICE_INFO" and starts it with SHARE_DEVICE_REQUEST_CODE. The variable is called `intent1` for no clear reason. The same pattern shows up in DeviceSettingInteractor.toMainDeviceListActivity and in the OLD_CS branch of NewMainDeviceListActivity. Each of those also has only one intent in scope. I'm renaming all three to `intent` so the code doesn't hint at a missing companion variable.

This is a pure rename. I'm keeping the extras, flags, request code and target classes as they are. I'm also leaving the existing comment about requireActivity throwing IllegalStateException. The one thing to check is that no other `intent` variable or parameter exists in those scopes, or the rename would shadow it or fail to compile. Each method holds a single Intent, so this looks fine. Because behaviour doesn't change, no new test is needed. Any existing navigation tests should still pass unchanged.